When someone signs up with a new mobile number through the login dialog and then goes straight on to add their room, the room does not end up on the new account. The saved status is also the old guest value, not the one the server returns for the new account. A freshly registered user should leave the dialog with their own user id and status saved. The room they add right after should belong to them. Otherwise new residents start with a broken, half-linked account.

In the registration success callback in UnityLoginView, the code reads userId from the server result and writes it to prefs as user_id. It writes status_id from the existing statusId variable instead of from the result. The dialog's own userId and statusId are never updated. So the next step, the register_floor panel that submits a room, probably still sends the guest values held from before sign-up. Status_id in prefs is stale too. The fix is to assign both the variables and the preferences from result in one place, userId and status_id, so everything after registration in the dialog sees the new account. The alternative is to re-read prefs in the floor submit path. That would spread the fix across several spots and leave the in-memory fields wrong for any other code that reads them. LoadingActivity has a similar pattern where Constants.user_id is set but its local user_id is not. I'll assign that too, so a second launch goes straight to MainActivity instead of repeating the guest flow. StartTest gets extended to check that.

The test I'm adding drives the whole path through the dialog. It opens the login view from AboutSoft, enters a unique 136-prefixed mobile, and waits for the "验证码已发送，请注意查收" toast. It reads the code from the stub's validCodes table, sets matching passwords, and submits. Then it waits for register_floor to become visible. At that point prefs must hold the user_id and status_id of the newly stored user row. It then waits for the room spinner to load, submits the floor, and expects the dialog to close with "房号添加成功，等待验证". Exactly one room must be stored under the new user id, presumably counted by the existing rooms helper.

A unique mobile per run keeps the case from colliding with data left by earlier tests.